When the saved name list has no usable name in its tenth slot, the default comes out as just "Playman", with no marker. Slots one to nine get "Playman1" to "Playman9". The tenth default should also be distinct, "PlaymanX", so every default entry can be told apart.

The loop reads ten names with readUTF into playerNames. If a name is null or shorter than 2 characters, it builds a default: "Playman" plus a suffix. The suffix is counter + 1 when counter < 9, and an empty string otherwise. So index 9 becomes plain "Playman". A two-digit "10" is probably avoided on purpose, maybe for display width, but the empty fallback makes the last default look different from the rest. A single-character "X" keeps the length the same as the other defaults and marks the slot.

The same default is built in several places: this class, GameMidlet and GameStorage. All of them get the identical "X" fallback so the names agree wherever the list is loaded or reset. A test should read a name table with empty or one-character entries. It should check that slots 1 through 9 become "Playman1" to "Playman9" and slot 10 becomes "PlaymanX", and that valid names are kept unchanged.